The record descriptors that the skin loader reads from have names that do not say what they describe. The record for a sound entry is called a layer record. The record for a track is called a node record. The record for a trigger is called a texture record. The pair of source keys is called a face record. Because of this, the loader reads an entry through a "layer" and a track through a local named croppedRegion, which makes the stream format hard to follow and easy to misread. The descriptors and every place that uses them should carry names that match what each record holds. Parsing behaviour must not change.

Right now the loader reads the skin stream through static descriptors on RootRecord. When it builds sound entries it takes RootRecord.layerRecord and reads the kind and the assetRef from it. For node sources it reads the two offsets through RootRecord.faceRecord.first and second. For animation tracks it binds RootRecord.nodeRecord to a local called croppedRegion, then reads factor, blend, wrap, filter, duration, repeatCount and the keyframe list. readBlendCombiner then takes pointCount from the same nodeRecord. readSourceLayer reads state, flag and count from RootRecord.textureRecord. None of these names fits the data. The constructors already give it away: the layer, node and patch descriptors each take a parameter called "trigger", yet the type of that parameter is TextureRecord. And the NodeHeaderRecord parameter that holds the per-node track descriptor has the type NodeRecord.

This is a naming problem and nothing more. The attribute sets stay exactly as they are. State, flag and count describe a trigger. Factor, blend, wrap, duration, repeat and keyframes describe a track. Kind plus an asset reference plus a sources count describe an entry. The doc comment on the face record already calls it "one source of a node". So I rename the descriptor types to match what they hold. TextureRecord becomes TriggerRecord. NodeRecord becomes TrackRecord. LayerRecord becomes EntryRecord. The nested FaceRecord becomes SourceRecord. The static fields on RootRecord are renamed to match. I could keep the old types and only rename the locals in the loader, and that would be less churn. But the next reader of RootRecord would still see a "texture" record passed in as a trigger, so the rename has to reach the descriptor classes themselves.

In the loader the imports change to follow the new names. The local croppedRegion becomes trackRecord. textureRecord becomes triggerRecord. The entry loop, the source loop, the track loop, readSourceLayer and readBlendCombiner all move to the renamed fields. NodeHeaderRecord, PatchRecord and SheetHeader take these descriptors in their constructors, so their parameter types change too, and the NodeHeaderRecord parameter face becomes source. Other callers of the old RootRecord fields or class names probably exist outside these files and still need a search before this is done, since any leftover reference will fail to compile.

The order of reads must stay the same. The stream is positional. The combiner's points are read right after a track's keyframes, and the pointCount attribute sits on the same track descriptor. If I reordered any field while renaming, every value after it would be misread. The same goes for the attribute name strings passed to intAttribute, enumAttribute and the others, such as "first", "second", "kind" and "assetRef". I keep them exactly as they are in case anything keys on them. The RootRecord static initialisation order also matters. The trigger descriptor must exist before the track, entry and patch descriptors that take it, and the source and track descriptors must exist before the node header. The renamed declarations keep that dependency order.

Two behaviours stay untouched, and I should not change them by accident. In readSourceLayer, a count of zero yields the single index 0, not an empty array. In the source loop, an unknown mesh or patch key gives a null pair, which then fails on the field access. This is a rename, so both stay exactly as they are.

For testing, the best anchor is a round trip over an existing skin file. Load it before and after the rename and compare the resulting sound entries, node sources, animation tracks and their combiners field by field. A small unit test that reads a hand-built stream containing a track followed by its combiner points would pin down the read order. Another would check that a zero trigger count still produces one index.